The binding class for the home-feed list item looks up each child view through `R.ViewIds`. View ids in this project's resource class probably live under `R.id`, not `R.ViewIds`. If so, these references do not resolve and the module cannot build. Several other binding classes have the same problem. The wanted outcome is that every view lookup in these bindings uses the resource ids the layouts actually declare, so the project compiles. Binding behaviour should otherwise stay as it is: the same views, checked in the same order, with the same failure when one is absent.

In `ItemQybHomeBinding.bind`, every child view goes through the same steps inside the labelled `missingId` block. It assigns a resource id to `id`, calls `rootView.findViewById(id)`, and breaks out on null so that `id` names the first absent view in field order. All of these ids are read from `R.ViewIds`: `group_frame`, `group_top`, both guidelines, `img_more`, `img_top`, the `item_*` views, `tv_top`, `videoview_pic` and `videoview_pic_top`. The one exception is `itemGroup`, which is not looked up at all. It is taken by casting `rootView` to `ConstraintLayout`.

The cause is that `R.ViewIds` is not where the resource class keeps view ids. Android puts `android:id` entries under the nested `R.id` class, and the names used here match those layout ids exactly. I can't find anything that defines a `ViewIds` nested class, so these references probably don't compile. I'll confirm that against the build output before assuming it is the only error.

The fix is to point each lookup at `R.id` and keep the field name the same. Another option the code suggests is to keep the `R.ViewIds` spelling and add an alias class somewhere that forwards to `R.id`. I don't want that. `R` is produced from resources, so hand edits to it don't last. A separate alias would also add a second source of truth for every id, and the two could drift whenever a layout changes. Referring to `R.id` directly ties each lookup to the layout and keeps the bindings in the same shape as everything else that reads ids.

The change has to keep behaviour identical. The lookup order and the null checks stay as they are, so when several views are missing, the one reported is still the first in field order. The guidelines are still required views. The `itemGroup` cast of the root to `ConstraintLayout` has no id and stays unchanged, so a root of the wrong type still fails with `ClassCastException` rather than a missing-id error. The code that builds the exception message after the block probably turns `id` back into a resource name. That only gives a readable name if `id` is a real resource id, which is one more reason to use `R.id`.

The same pattern appears in `ItemQybBinding`, `CommentItemExpBinding` and `ItemEipCommentBinding`, and likely in more binding classes. All of them need the same correction. I'll search the whole project for any remaining `R.ViewIds` so none are left behind, and check that each referenced name really exists as an id in the matching layout. `item_company_tag` and `group_top` appear in only some of the bindings, so those need checking layout by layout.

A test should inflate the home item layout and call `bind`. It should check that every field is non-null and that `itemGroup` is the root itself. A second test should use a layout missing one required view, for example `img_top`. It should check that `bind` throws and that the message names that view's id, since that shows the id now maps back to a real resource name. Where practical, the same two checks are worth running against the other corrected bindings.